When the update-check response body cannot be parsed, the handler silently never calls its callback, so the caller waits forever with no answer. A malformed response should be treated like empty data, reporting type 0 (no update prompt) so the caller always gets a result.

Right now `invoke` builds a `JSONObject` result inside a `runCatching` block. Empty data yields type 0 immediately. Otherwise it parses the body, decides between a forced, optional or no prompt, and calls `callback` at the end of the success path. Because there is no failure branch, any exception during parsing or field access is swallowed. The callback never fires, and the doc comment even admits this. Whoever is waiting on the callback is left hanging.

I'll add an `onFailure` branch that puts type 0 into `result` and calls `callback`. That mirrors the empty-data behaviour and keeps a single result shape for callers. The failure can occur after some keys like msgList or a saved URL were already written. So `result` may carry partial fields alongside type 0, which is probably harmless because type 0 means no prompt. The same goes for a VER_GO_URL or saveVerCount write that already happened. I'll update the doc comment to match. A test should feed a malformed body and assert that the callback is invoked exactly once with type 0.